Coming back from the YouTube screens with RESULT_OK can crash the applications list. Those screens return no data, yet the result handling assumes every successful result carries a video URI. Only real video picks should need a returned file, so YouTube results are handled cleanly.

In onActivityResult, once resultCode is RESULT_OK, the code calls data.getData(), resolves the path with getRealPathFromURI and runs generateOutputName before it reaches the switch, no matter which requestCode came back. That fits request codes 1 and 2, the video picks, which return an intent holding a URI. The YouTube screens also answer RESULT_OK but without data, so data.getData() probably throws a NullPointerException. I will keep the lookup before the switch but guard it with requestCode == 1 || requestCode == 2, and leave uri and filename null otherwise. I prefer this to a null check on data, because the guard says plainly which requests bring back a file, and other codes never need a path.

The other branches of the switch need a look to confirm that none of them reads uri or filename. The upload side is changing too: UploadRequest now takes a copy of its listener before clearing it, and UploadManager ignores responses from requests that are no longer current. A test should return RESULT_OK with null data for a YouTube request code and expect no crash. It should also check that codes 1 and 2 still produce the generated output name.